The drive step of the path selection is out of step with the drive list entries it draws: the local drive, custom drive and network folder entries now take different parameter names, and the drive's root is read through an accessor this step does not import. The step should compile and behave as before, since the backup folder screen now goes through this path selection.

ChooseDriveStep builds a column of entries. For each StorageDrive it compares pickedDrive with drive.path to mark the selection, then draws a DriveEntry. For each custom drive it draws a CustomDriveEntry keyed on customDrive.rootOf(). At the end it offers ChooseNetworkFolderEntry. The calls still pass the old argument names: isSelected, onDriveClick, onRemoveCustomDrive, root, onClick and onChooseNetworkPath. The entry composables now expect selected, onDriveSelected and onDriveTapped for drives, path, selected and onSelect for custom drives, and onClick for the network entry. Also, drive.path resolves to the StorageDrive extension in the pathselection package, which maps to rootPath. This file does not import it yet.

I will rename the arguments at each call and import that extension, and leave the layout and the selection logic alone. I am not adding adapters here, because the entries themselves set the new names. One mapping needs a look: onRemoveCustomDrive goes into the drive entry's onDriveTapped slot. I should check what DriveEntry does with that callback before I trust it. A test should pin down that the entry whose root equals pickedDrive is the selected one, for both local and custom drives. It should also check that clicking a drive reports its root, and that the network entry calls onChooseNetworkPath.